Some of the most-used classes in the UI and analyser code have meaningless names. The row/column holder in the analyser column package and the main window model in the JavaFX UI package both carry numeric ids, so signatures like the URL details tab constructors and the addColumns hook tell a reader nothing. These types should have names that say what they are, and behaviour should not change.

Right now FlaggedUrlDetailsTab takes an id1474386760 model in its constructor and passes it up to UrlDetailsTabBase. Its final addColumns override receives an id1525003046 and adds every column from the shared id1017830957 list to it. Neither name says what the object is. From how UrlDetailsTabBase uses id1525003046, it is a per-row container of column values: it is built from id491830274() or empty, filled, and iterated. So I am renaming it TableRow. id1474386760 is the window-level model handed to every tab, so I am calling it MainWindow.

This is a rename only. In this file that means the two imports, the constructor parameter type and the addColumns parameter type. The override has to keep the same signature as the base hook, so UrlDetailsTabBase changes at the same time. TimeSeriesPanel, IPsEventTab and the other files that import the old names need the same update, along with method references such as id1525003046::id1088776601. I am also renaming the translation helper in uk.co.mivotor.ui.a to Translations, with its method translate, and leaving the other unclear names as they are to keep this change limited. A second, unrelated id1525003046 exists in the utils package and must not be touched. The test is that everything compiles and that the details tabs still produce the same rows as before.